The virtual URI handler in the student app still imports `ApiObserver` from the common library's network package and `ASError` from the library helper package. The rest of the app now uses `com.alvivel.android.student.api.ApiObserver` and `ApiError`. This file should follow the same types so it compiles and handles errors the same way as the other screens.

Right now `VirtualUriHandler` builds its request callback on `com.alvivel.android.commonlib.network.ApiObserver`. Its `onFail` override takes an `ASError`, and when a failure arrives it calls `FinishUtil.finishIfNeeded(host, finishActivity)`. Across the app, observers are moving to `com.alvivel.android.student.api.ApiObserver`, with `com.alvivel.android.library.helper.ApiError` as the error type. Once the old observer or `ASError` is dropped, this handler stops compiling, or it ends up on a different observer than everything else.

The fix is to switch both imports and change the `onFail` parameter type to `ApiError`. I'll keep the parameter name `ASError` so the body stays untouched; it's an odd name, but the body never reads it. I still need to check two things. First, the new `ApiObserver` should declare `onFail(ApiError)` with the same signature, so the `@Override` still matches. Second, any other callbacks in this file should line up with the new observer. A test should confirm that a failed request still triggers `finishIfNeeded` with the same host and flag.